The progress-dialog class is named `a`, and the injected utilities class `t`. Call sites such as `progressDialog5` in GstInInvoicingActivity are hard to read and hard to search. The dialog type needs a descriptive name everywhere it is used, with behaviour unchanged.

GstInInvoicingActivity keeps a nullable `progressDialog5` typed as the single-letter class `com.microsoft.clarity.lr.a` and creates it with `this` in onCreate before initForm. The same class is imported bare as `a` in BaseActivity, BaseBottomSheetDialogFragment, the ProgressDialog wrapper, CouponCodeFragment, ChangePasswordFragment and CalculateRateWithoutLoginFragment, among others. At those sites a declaration like `a? = null` or a call like `a(activity)` says nothing. I am giving the class a real name, AppProgressDialog, and keeping its package. Keeping the package means this file only changes the fully qualified type and constructor and needs no new import.

Other terse types get the same treatment in the same pass: `t` becomes AppUtilities, and `g1` and `q` become ViewHelper and ViewBindingPropertyFactory. The member names `a()`, `c()` and `d()` stay as they are to keep the change to type names only. Every reference has to move at once, including a few not yet located, or the build breaks. A compile plus a quick check that the dialog still shows and dismisses here is enough.